The picture grid adapter used by the feedback and return-request screens is named ReturnPicGridAdapter2. The trailing "2" says nothing about what the adapter is for, which is a grid of picture paths. Rename it to a descriptive name so readers can tell what it does.

Today PicLoadCallback has a convenience constructor that takes a ReturnPicGridAdapter2 and a position. It delegates to the list-based constructor with the adapter's bitmapList. That adapter shows up to three picture paths, plus an add cell while there are fewer than three. The "2" suffix hides this, so I am renaming the class to ReturnPathPicGridAdapter. That matches the Path-prefixed listeners that already work with it (PathPicDeleteClickListener, PathCancelDialogListener, PathConfirmDeleteListener). This is a pure rename. No behaviour changes, and the callback still writes into the same bitmapList slot for its position.

Every reference has to move together or the build breaks. In this file that means the import and the constructor parameter type. Elsewhere it means the adapter class itself, the ReturnPathPicGridAdapter.this it passes into PicLoadCallback, the three dialog and delete listeners, and the adapter fields and instantiations in FeedbackAngryActivity and AskForReturnActivity. A clean compile is the main check. I should also search for any remaining ReturnPicGridAdapter2 references, in layouts or proguard rules for example, which still need a look.